Gson's JsonObject is imported under the alias JsonPayload in many files, and at least one file uses that name without a local alias. Readers have to look up what the name means. The real class name should be used everywhere, with behaviour unchanged.

Today each file that builds or parses a Gson tree imports com.google.gson.JsonObject as JsonPayload. Examples are the parse in MobileDataPaymentFragment, which calls Gson().fromJson with JsonPayload::class.java, and the request bodies in the flight, insurance and merchant fragments. An import alias only applies in its own file. BankApiService's getCableCarHistoryPdf takes a JsonPayload? parameter, but the interface probably has no alias of its own, so that name depends on something fragile or may not resolve at all. The alias also hides the real type, which is awkward in InternationalFlightFragment, where org.json's JSONObject appears beside it.

I could declare one project-wide typealias. That still keeps a second name for a library class, so I would rather drop the alias and write JsonObject directly. In BankApiService this means adding a plain import. JsonObject and JSONObject differ in case, so they don't clash. The change is only a rename, so a successful build is the main check. The existing parse and payload tests should still pass.